Several click handlers copy an activity's view binding (or adapter or view) into a local variable only to read one field from it. This forces extra binding and widget imports and adds noise. The handlers should read these fields directly, with no change in behavior.

In the mention case of ButtonClickListener, the code sets editPostActivity.mentionRequested to true. It then stores editPostActivity.binding in a FeedItemBinding local, takes captionInput from that local, and calls startMention at the selection end. That local is the only reason the file imports FeedItemBinding. I will read editPostActivity.binding.captionInput straight into the SocialAutoCompleteTextView variable and drop the import. I keep the SocialAutoCompleteTextView local because it is used twice, once for getSelectionEnd and once for startMention. Inlining it would mean two field chains for no gain.

The same pattern exists in NavigationClickListener and MentionItemClickListener, so I will give them the same treatment and prune their imports. There may be more cases in other files that still need a look. The order of effects must not change: the flag is still set before startMention is called. Since nothing observable changes, existing tests of mention start and cursor position should keep passing. A check that the mention still opens at the selection end would confirm this.